The audio class names are misleading: the component that decodes a clip's audio track is called an extractor, and the callback contract that sources report through is tied to the decoder. We also need clips with no audio track to feed silence through that same contract. Both mixer sources should use names that match what they actually do.

Right now AudioMixer builds its two sources as AudioExtractor instances, indexed 0 and 1, and hands each one a listener typed as AudioDecoder.AudioDecoderListener. The roles are swapped relative to the names. The listener contract (onSampleData, onEndOfStream, onOutputReleased and so on) belongs with extraction, because anything that produces audio chunks should be able to report through it. That includes a silent source for clips without an audio track, which has no decoder at all. The class doing the real decode work should be called AudioDecoder.

So I move the listener to AudioExtractor.AudioListener and make the mixer's two sources AudioDecoder instances. I keep the same listener objects and the same indices, and I leave the primaryExtractor/secondaryExtractor field names alone so this step stays small. AudioExtractionThread's ExtractorCallbacks also has to extend the renamed interface. I still need to check that AudioDecoder takes the same (listener, index) constructor and that no other callers use the old names. A test should confirm that each source's callbacks still reach the matching listener.